The blood sugar screen has two problems. After a refresh, the icon grids show every icon twice. And when the user has not checked in, the periodic check never asks them to. A refresh should show each icon once, and an unsigned user should be prompted to check in.

In the runnable that calls getUpLowValue, SugarUtil.isSignIn() is called and its boolean is dropped, so a user who isn't signed in is never prompted. I'll test the result and call requestSignin() when it is false. I haven't confirmed whether requestSignin has side effects when it fires on every pass of this runnable, so that needs a look.

The icon response handling has two branches. When any of foodIconList, toolsIconList, drugIconList or customizedIconList already has items, the pager exists. That branch just appends the incoming iconList into the lists by category, so every refresh stacks duplicates. I'll clear all four lists before the loop, and only when the new iconList is non-empty, so an empty or null response keeps the current icons instead of blanking the grids. Rebuilding the pager would also fix the duplicates, but it is heavier and resets the tab state. A test should pin down that two identical responses give one copy of each icon in each category, and that an empty response leaves the lists unchanged.